When a model's createdAt or updatedAt timestamp falls on a whole minute, such as 09:15 with zero seconds, the JSON we send writes it without seconds, like "2024-03-01T09:15Z". RFC 3339 requires the seconds field, so strict consumers may reject or misread these values. Timestamps should always serialize with seconds, for example "2024-03-01T09:15:00Z", while reading them back keeps working as before.

Right now getCreatedAt and getUpdatedAt in ModelEx are annotated with the core library's LocalDateTimeHelper.Rfc8601DateTimeSerializer. The cause is probably that it builds on LocalDateTime.toString, which drops the seconds when both seconds and nanoseconds are zero. So a whole-minute timestamp loses its ":00". I can't change the core library, but the project has its own DateTimeHelper, which extends LocalDateTimeHelper. I'll add a same-named Rfc8601DateTimeSerializer there that writes toString plus "Z" and inserts ":00" only when the second and nano are both zero. Then I'll point both getters' @JsonSerialize at DateTimeHelper instead. Because of the subclass, the name can stay the same. The deserializer on the setters can stay with LocalDateTimeHelper, since the parsing side isn't the problem. I'll update the comment on createdAt to say the serializer and deserializer now come from different helpers, and keep updatedAt in step with createdAt.

Edge cases: nonzero seconds with zero nanos already carry seconds, and fractional seconds are left to toString unchanged. In the test I'll reuse the existing page round-trip. I'll set updatedAt to LocalDateTime.of(2024, 3, 1, 9, 15), serialize and deserialize it, and assert the result is exactly "2024-03-01T09:15:00Z". The existing "08:00:05Z" assertion still covers a timestamp with nonzero seconds.